The continuation classes that hold suspended state, such as ProcessContinuation for getRingtoneAudio, extend a patchwork of locally defined base types spread across several packages. They need to share one base, the Kotlin coroutine runtime's, so that they work with real suspend functions.

ProcessContinuation currently extends ContinuationBase from a package named continuation. Its constructor takes another ContinuationBase as the completion and passes it to super, keeping the view model as ownerArg. Other continuation classes import identically named bases from unrelated packages, including continuations, coroutineimpl, app.suspend and coroutine, plus stray Continuation and Continuation2 interfaces. No two of these bases are interchangeable, so a continuation built in one package cannot be handed to code that expects another. The fix is to make ContinuationImpl from kotlin.coroutines.jvm.internal the supertype everywhere, rather than picking one local base and forcing the rest onto it.

In this file I change the import, the superclass, and the constructor parameter to ContinuationImpl. The fields label, owner and result stay as they are. Some sibling classes take kotlin.coroutines.Continuation as the completion rather than ContinuationImpl, so I keep each file's existing parameter shape. Every caller that constructs ProcessContinuation still needs checking so that it passes a compatible completion. The local base types can probably go once nothing references them. A compile of the whole module is the main test, plus a check that getRingtoneAudio still resumes with its result after suspending.